The music service and the download services write the same strings by hand in many places: broadcast action names, the "http" prefix check, the ".mp3"/".mb" renaming, service names and log tags. When a receiver's action name and the sender's hand-typed copy drift apart, broadcasts such as the shared-songs refresh and the UI update can silently go unheard. Each of these values should be defined once and referenced everywhere, so sender and receiver cannot disagree and behaviour stays the same.

In MusicService the stream check is `streamFile.startsWith("http")`. Per the comment, that prefix deliberately also covers "https", and anything else, including an empty string, falls back to `playSong.getSampleUrl()`. After saving a SharedSong, the service broadcasts an Intent whose action is the literal "SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH". That string reads like a constant's name typed as text rather than its value. Twice more it broadcasts "com.zalsarix.musicalbead.ui.UPDATE". If the receivers register with constants declared on their own classes, these hand copies only work while the values happen to match, and the refresh one probably does not.

I'll make the sender use the receiver's own constants: `SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH` and `BasePanelActivity.ACTION_UPDATE`. That ties both sides to one definition. Copying the current literals into a shared constants class would keep any existing mismatch. The "http" prefix and the other app-wide values go into `Const`. Before relying on this, I need to check three things. `Const.URI_HTTP` must be exactly "http", not "http://" or "https", or https or plain http streams would start falling back to the sample. The two action constants must exist and be public. If `SharedWithMeSongsFragment`'s value differs from the old literal, the refresh starts reaching listeners it previously missed, which is intended but worth a check. The same treatment applies in the loader services: `Const.DOWNLOAD_SERVICE`, the extension constants with `MP3_FILE_EXT_LEN` in place of the bare 4 and `".mp3".length()`, `Const.TAG_INTENT`, `Extras.SONG_EXTRA`, and the `SongOrder` item-type constants for 1 and 2.

A test should confirm that "https…" and "http…" values stream directly, while "" and other schemes use the sample URL. It should also register receivers through the fragment's and activity's constants and assert that the refresh and update broadcasts arrive.